Fragments hosted in our single-fragment base activity have two gaps. A fragment cannot react to the system back button, for example to close a search field or an inner panel, before the activity pops or finishes. A fragment that brings its own toolbar in its layout also has no way to make the activity use that toolbar as its action bar, with the same home-as-back setup the default action bar gets. Both should work for any fragment shown by this activity.

Today BaseFragmentActivity shows one fragment in its content container and leaves the back press entirely to AppCompatActivity. The shown fragment gets no chance to consume it. I'll add a small interface nested in the activity. When the fragment returned by getCurrentFragment implements it and its callback returns true, onBackPressed stops there. Otherwise it falls through to super. An instanceof check keeps fragments that don't care unaffected. Nesting the interface here, instead of a separate file, keeps the contract next to the only thing that calls it.

For toolbars, the activity will implement the existing CustomToolbar interface so fragments can hand it their Toolbar. setSupportActionBar throws IllegalStateException when the theme already supplies a window action bar. In that case I keep the theme's bar and return quietly rather than crash. That probably deserves a look at which themes these activities use. After a successful swap I fetch getSupportActionBar again and run the existing setupActionBar on it, so the home button still means back. I should confirm that setupActionBar is safe to call a second time. Tests should cover three things. A fragment returning true suppresses the default back behaviour. A fragment returning false, or not implementing the interface, still pops or finishes. setToolbar under a theme that has an action bar leaves the activity working instead of throwing.